When the outline is turned on for the circular image view, the ring around the image is cut off on the right and bottom edges and can sit off-centre from the image. The whole ring should be visible and centred on the circular image.

With openOutLine set, onDraw shifts the image by outLineMargin. Per the comment, the image spans 4..104 for a 100 px image with a margin of 4, and the ring is meant to sit 4 px outside the image edge. But onMeasure only adds one outLineMargin to each dimension. That leaves no room past the right and bottom of the image, so the ring is clipped there. The ring spans from 0 to realWidth + 2 * outLineMargin, so the measured width and height each need twice the margin.

The circle's centre is also computed from width/2 and height/2, while its radius uses realWidth/2. If width and height differ from realWidth, which is probably the case for non-square input, the centre and radius no longer agree and the ring drifts off the image. I'll use realWidth/2 + outLineMargin for both coordinates so the centre always matches the radius. I'm keeping width and height unchanged, because onDraw still relies on them for the image.

A test should check that the measured size with the outline on is width + 2 * outLineMargin by height + 2 * outLineMargin. It should also check that the ring is centred at realWidth/2 + outLineMargin on both axes. Whether the paint's stroke width still clips a sliver of the ring needs a separate look.